ExtInfoParser and the message response classes around it carry needless clutter: redundant casts, temporary variables that are returned straight away, and hash code lines that repeat a literal when a named constant already exists. Clean these up so the code reads plainly, without changing any behaviour.

In ExtInfoParser, the reply-building path reads the existing ext info with DataObjectMapper's readValue(..., Map.class) and then casts the result to a raw Map before assigning it to extInfoMap. That cast is probably redundant, because readValue with a class argument already returns that type. In parserOutsideFileModel, the parsed map goes into a local variable that is returned on the next line. I will drop the raw cast and return the cast expression directly. I keep the Map<String, Object> cast there, though the method's return type does not need it, since a raw Map converts to it unchecked. The try/catch on IOException and the null return for an empty string stay as they are.

The same tidy-up belongs in the neighbouring classes: inline the temporary in FromJsonString, use PRIME in hashCode, remove redundant casts and aliases, and rename the odd parameter tLTMessage. Existing tests should pass unchanged. One worth having asserts that "reply" overwrites an earlier reply key.